The merchant activity poller still logs through the old debuglog Logger. Most of the app is moving its logging to Timber, so these messages are routed, filtered and handled differently from everything else. The "Making merchant poll…" and "Polling merchant activity update…" messages should go through the same logging path as the rest of the app, with no change to what is polled or when.

MerchantActivityPoller imports debuglog.Logger and calls Logger.i twice. One call logs the random delay in millis before a poll timer starts. The other logs the ReportMerchantActivityContext name just before fetchActivity sends the merchantActivityUpdateRequest. Other classes are moving to Timber. I want this class to follow them, so its lines end up wherever the app's Timber trees send them and not through a separate logger.

Timber.i takes a format string and varargs, and that probably matches how Logger.i is used here. So I can swap the import and the two call sites and keep the same level, message text and arguments, including the boxed Long.valueOf(nextInt). I'll leave the timer scheduling, the pollTimers map and the request handling alone. Nothing else in the file refers to Logger that I know of, but I still need to check that once the import goes. A test isn't really needed. At most I'd confirm the class still compiles, and that with a Timber tree planted the two info messages appear with the delay and the context name filled in.